The composable lambda that builds the diagnostic log dialog and the preference-backed rows declares its locals with short, unclear type names. The state holders for option, server id, user id and confirm visibility, and the text style read from the composition local, all use them. Anyone reading or changing this code cannot tell what kind of object each value is without chasing those names elsewhere. I want these locals and casts to name the real Compose types they hold, a runtime State and a TextStyle, so the code reads as ordinary Compose code. Behaviour, layout and text sizes must stay exactly the same.

Right now the lambda casts its third argument to `b1.k2_2` and names it `confirmVisible`. In the preference rows, each holder produced by `b1.m_2.o(...)` and stored through `composer.I` is cast to `b1.k2_2` before `getValue()` is read. This happens for `optionState`, `serverIdState` and `userIdState`. In the row layout, the value from `composer.d(textStyleLocal)` is cast to `b3.v0_2` before it goes into `b3.v0_2.a(...)`, which copies it with a 14 sp or 12 sp size for the title, subtitle and trailing text. The variable names and the nearby comment already say what these objects mean. The declared types do not, and that gap is the whole problem.

From how they are used, `b1.k2_2` behaves as a Compose `State`: the code reads `getValue()` on it and nothing else here. `b3.v0_2` is the text style: it comes from a text-style composition local, and the comment describes it as a style copied with only the size changed. So I want the declarations and casts to say `androidx.compose.runtime.State` and `androidx.compose.ui.text.TextStyle` directly. The same change is going into the danmaku settings, the lambda dispatcher and the appearance settings. There `w1.d0_2` becomes `FocusRequester`, `wm.f0_2` becomes `CoroutineScope`, and the koin scope gets its proper type, so this file should follow the same convention.

I could add comments next to each cast explaining what the odd type is, or use import aliases. Comments drift, and the other files are moving to fully qualified framework names inline. Matching that keeps the files consistent and needs no new imports. I am leaving the factory and helper calls alone, such as `b1.m_2.o`, `b3.v0_2.a`, `je.i_2.a` and `bw.c_2.t`. Renaming those is a separate, wider job, and this change is only about what the locals are typed as.

The main risk is type compatibility. The casts only hold at runtime if the objects really are `State` and `TextStyle` instances. That is probably true, given how they are built and read, but I should confirm that `b1.k2_2` is or extends `State` and that `b3.v0_2` is `TextStyle`. `b3.v0_2.a` takes the cast value as its first argument, so its parameter type has to accept a `TextStyle`. If it still declares `b3.v0_2`, those must be the same type, or the call will not compile. I also need to check that `State` is enough everywhere each local is used in this file. If any of these holders is written to further down, for example `confirmVisible` changed from the dialog, `State` has no setter, and the type would need to be `MutableState`.

Nothing else in this file should change: the composer group calls, change checks, keys like 1723904147, and the 16777213 masks all stay the same. Other places that cast into `b1.k2_2` or `b3.v0_2` probably want the same treatment. That is tracked through the other files rather than here.

For verification, the project must compile, and the dialog and settings rows must behave exactly as before. A test should check that the option, server id and user id rows still show the stored preference values and update when those values change. It should also check that the title renders at 14 sp while the subtitle and trailing text render at 12 sp, and that the diagnostic dialog's confirm visibility still follows its state.